The PinpadController method that reads the inserted IC card's PAN, serial number, track 2 and expiry is named readDeviceInfo. That name suggests it returns device information, which misleads callers in the swiper and command code. It should be renamed to say it reads IC card data, along with its compact variant.

Right now PinpadController.readDeviceInfo sends command 32772 with sendAndRecvRetry (3000, 3) and fills a CardDataType with card fields. readDeviceInfoCompact sends the same command but reads only the four length-prefixed blocks. There is also parseDeviceInfo, which runs a TLV tag query, so "DeviceInfo" ends up covering two unrelated things. That probably explains why callers' comments keep having to say where the PAN and track 2 come from. Renaming both readers to readIcCardData and readIcCardDataCompact fixes the name where it is defined. I'm leaving parseDeviceInfo alone, because it does a different job.

This is a pure rename with no change in behaviour. I have to update every call site: BaseSwiper, DeviceCardOps, the two paths in BaseCommandController, and the internal use inside PinpadController. The comments that mention the old name change too. Anything else that calls the old names still needs a search, or the build breaks. There is no new behaviour to test, so a successful compile and the existing card-read flows staying the same are enough.